Every client test class repeats the same static field plus @BeforeClass/@AfterClass pair just to start and close the VIID stub context. The boilerplate is noisy, and it is easy to forget the close. Tests should declare the context once and have its lifecycle handled for the class.

RecordClientTest, like its siblings, holds a static ViidStubContext. It builds it in a @BeforeClass method declared as throwing Exception and closes it in @AfterClass. Because the constructor throws IOException, the field cannot be set in its own declaration, so every class needs both hooks. The shared context can absorb this. If ViidStubContext extends JUnit's ExternalResource and keeps AutoCloseable, it can serve as a @ClassRule, and JUnit closes it after the class. Its constructor then has to wrap the IOException from ViidServerStub.start in an UncheckedIOException. The close on the rule path still needs a look.

In this file the field becomes a public static final @ClassRule. The @BeforeClass and @AfterClass imports give way to ClassRule. Classes that also fetch beans in @BeforeClass keep that hook, and it reads c once the rule exists. The existing tests in each class should still pass and confirm that the stub is reachable.